In CreateCardObserver, the local variables that hold the emitted lists are named fillingStk and fillingC. These names say nothing about the contents. Rename them so readers can see at a glance that one is the sticker list and the other is the color list. Behavior must stay exactly the same.

In the kind 0 branch, CreateCardObserver casts the emitted value to List<StickerStatusModel> and stores it in fillingStk. It builds a fresh GifStickerAdapter from that list and then hides the sticker progress bar. In the kind 1 branch, it casts to ArrayList<String> and stores the result in fillingC, which goes both to ColorAdapter and to OptionSelectListener with index 0. The abbreviations are unclear, so I'll rename them to stickers and colors. Those names match what the adapters receive. This is the same cleanup I'm doing for other unclear locals elsewhere, such as viewHolderr and holderrr in the adapters.

This is a pure local rename. The casts, the adapter constructors, the mode argument 2 and the progress-bar handling all stay as they are. The only care point is kind 1. The colors variable must go into both ColorAdapter and OptionSelectListener, so both still share the same list instance. Nothing outside the method refers to these locals. A compile plus a quick check that stickers and colors still populate their RecyclerViews is enough.